The ad-loading helpers in the Android launcher have misspelled, inconsistently cased names. One says "Intersitial" instead of "Interstitial", and the rewarded-video loader ends in "AD" while everything else uses "Ad". This makes the code harder to search and read. Rename them to correct, consistent spellings without changing any ad behavior.

The launcher has two loader methods. The private loadIntersitialAd builds an AdRequest and passes it to interstitialAd.loadAd. The public loadRewardedVideoAD passes rewardedVideoID and a new AdRequest to mRewardedVideoAd.loadAd. Both names are off: the first is misspelled, and the second uses an all-caps "AD" that clashes with Ad-suffixed names like bannerAdView and interstitialAd. I'll rename them to loadInterstitialAd and loadRewardedVideoAd and update every call site. In this class those are the reward callback that preloads the next rewarded ad, the setup code that loads one right after configuring the listener, the interstitial fallback used when nothing is loaded yet, and the rewarded-video fallback used when isLoaded is false. The bodies stay exactly the same, so loading behavior, ordering and the videoComplete toggling around the reload don't change.

The private method is purely local. loadRewardedVideoAD is public, though, so other code might call it, perhaps through an interface this launcher implements. I still need to search the whole project for the old name. Keeping a deprecated alias isn't worth it for an internal launcher. Nothing new needs testing beyond the build compiling. A quick manual check that interstitials and rewarded videos still load and show confirms that ad behavior is unchanged.